When a device is opened for editing, the form does not reflect it properly. The save button keeps its old enabled state until the user types in the name or IMEI field, even though the loaded device already has both. The form pages cannot find out when a device's values have been loaded, so they show stale or empty fields. The parameters page also needs the list of measurement choices for its picker. Editing an existing device should show its values and allow saving right away.

Right now setEditingDevice only hands the device to the repository. updateSaveButtonStatus is recomputed only from setDeviceName and setDeviceImei, as its comment says. That means loading a device with a valid name and IMEI leaves saveButtonStatus unchanged until the user edits one of those two fields. The pages each fill their views once when the view is created. If the device arrives later, nothing tells them to refill. The fix is to call updateSaveButtonStatus inside setEditingDevice, after the repository holds the device, so getDeviceName and getDeviceImei read its values. Then I publish the device through a new LiveData that pages can observe. The main and parameters fragments observe it with their viewLifecycleOwner and run their fill routine again. I set the LiveData value after updating the repository, so an observer never reads stale getters. setEditingDevice can receive null, so observers should refill without assuming a device is present.

Like the other setters, this must run on the main thread because it sets LiveData.value. The comment on updateSaveButtonStatus needs to list setEditingDevice as well. I also expose getMeasurementTitles from the repository for the parameters page's picker, alongside getDevicesGroupsTitles. A test should check two things: the save button becomes enabled right after a valid device is set for editing, and the form fields show that device's values without any typing.